The dark-blue/light-blue menu and loading background gradient is hardcoded as raw RGB numbers in several places: the loading screen in XMain, plus FairiesGame's loading screen and paintBackground. Changing the theme means hunting down every copy, and a missed copy gives mismatched screens. The colors should be defined once and shared.

Right now paintLoadingBG in XMain draws two fillFadeOutColorBG passes. The top half fades from 0x07,0x16,0x2f to 0x00,0x5c,0x8c, and the bottom half fades back. FairiesGame repeats the same values as decimals (7,22,47 and 0,92,140), once for its loading screen through fillFadeOutColorBG and once in paintBackground through view.drawInterpolatedLines. Because these are separate literals, one can drift from the others without anyone noticing. I'll add six fields on XMain, menuBGColorDark R/G/B and menuBGColorLight R/G/B, holding the current values. I'll use them in all these calls so the subclass inherits them.

I'm using separate int components rather than one packed RGB int because both fillFadeOutColorBG and drawInterpolatedLines take r, g and b as separate arguments, so no unpacking is needed. The dark/light order and the half-height split stay exactly as they are, so rendering should not change. A check should confirm that the loading screen and background still fade from dark at the edges to light at the center.